The VisaReviewBinding click dispatch and presenter setter are out of step with the shared binding contract. Its three click callbacks call onViewClick on the ClickGuard, and its stored presenter field is named differently from what the other bindings now use. Clicks on the review screen should reach ClickGuard's single-click handler the same way they do on the other screens, and the binding should compile against the renamed base-class field.

Today VisaReviewBinding's callback switch handles source ids 1, 2 and 3 identically. It copies the presenter field into a local, checks it for null, and calls onViewClick with the clicked view. setPresenter writes the same field and sets dirty bit 0x10. Across the other bindings the stored variables are moving to m-prefixed names (mPresenter, mState, mViewModel, mPassword). Those bindings already route clicks through ClickGuard.onSingleClick, so this one is the outlier in both the field name and the method it calls. The fix is to read and write mPresenter and to call onSingleClick in all three cases. The copy-to-local-then-null-check pattern stays, because it is what keeps a concurrent setPresenter from nulling the reference between the check and the call. I am not folding the three identical cases into one. The switch has no other cases, and this change is only about the field and the method.

Probably the parent VisaApplicationBinding declares mPresenter now, and I still need to check that. Whether ClickGuard still has onViewClick at all also needs a look. A test should set a mock ClickGuard, fire clicks for source ids 1–3, and verify that onSingleClick receives the same view each time. It should also confirm that with a null presenter the click is dropped without an exception.